The FollowBean proxy over Friendship is written against opaque short names: the proxy interface is `o`, the proxy state is `p`, rows are `q`, the realm is `r`, models are `x`, and the context and column-info bases are `a_2` and `c_2`. Its overrides are named `g`, `d` and `a`. As a result, nobody can tell which library contract each piece fulfils, and it is unclear whether these overrides line up with what Realm calls. I want the class expressed in terms of Realm's own public types and method names, with unchanged behaviour, so it can be read, checked against the library and maintained.

Right now the class implements `o` and keeps a `p<Friendship>` as its proxy state. It builds that state in `g()` from a context it fetches through `a_2.i.get()`, casting the result and reading `c`, `a`, `b`, `d` and `e` from it. Its column info extends `c_2` and copies through `a(c_2, c_2)`. `insert` and `insertOrUpdate` decide whether an object is already managed by comparing `b_4.c` on two realms. They reach the table through `realm.j.b(...)` and `table.a`, and report a duplicate key through `Table.a((Object) userId)`. `createDetachedCopy` caches through `o.a_2` with fields `a` and `b`, and `toString` guards with `y.a(this)`. The logic itself looks coherent. The problem is that none of these names say what they are.

The cause is that the class is bound to unclear aliases rather than to the library API it actually implements. I also suspect the overrides `g()`, `d()` and `a` only work if the aliases happen to map onto Realm's `realm$injectObjectContext`, `realmGet$proxyState` and `ColumnInfo.copy`. I'd rather have the compiler confirm that through `@Override` against the real interface. So I'll import `RealmObjectProxy`, `ProxyState`, `Row`, `Realm`, `RealmModel`, `RealmSchema`, `RealmObject`, `BaseRealm` and `ColumnInfo`, and rename each usage to its meaning.

Concretely, the injection method will read the realm, row, accept-default flag, column info and excluded fields from `BaseRealm.objectContext` through its getters. Column info will extend `ColumnInfo`, call `getObjectSchemaInfo` and `getMaxColumnIndex`, and override `copy`. The schema builder becomes `OsObjectSchemaInfo.Builder`. The insert paths will use `getPath()`, `getSchema().getTable(...)`, `getNativePtr()`, `checkColumnInfo()` and `columnIndices.getColumnInfo(...)`. The duplicate-key call becomes `Table.throwDuplicatePrimaryKeyException(userId)`, with no `Object` cast needed. The detached-copy cache uses `RealmObjectProxy.CacheData` with `minDepth` and `object`, and `toString` uses `RealmObject.isValid`. I'll also correct the comments that mention `b_4.c`, `Table.a` and `y.a` so they describe paths, the duplicate-key throw and validity.

I'm deliberately limiting the scope to type and method names at the API boundary. The `ProxyState` fields `d`, `b`, `e` and the `Row` calls such as `j()` and `k()` keep their current spelling. That part of the object model still needs a separate look before I touch it. Renaming everything at once would make it much harder to confirm that behaviour is unchanged. The control flow stays exactly as it is: the same-path early return, the null-key lookup through `nativeFindFirstNull`, and the ordering where the depth check comes before the cache lookup.

Other code has to follow. The `insert` and `insertOrUpdate` signatures now take `Map<RealmModel, Long>`. `createDetachedCopy` now takes `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`. Whatever mediator or module calls these probably needs matching types. `FollowBeanInterface` and any sibling proxies written against the same aliases likely need the same treatment, or the project won't compile consistently.

Tests should pin down behaviour rather than names. Inserting a new user id should create a row, and inserting one that already exists should raise the duplicate-primary-key exception. Passing an object already managed by a realm with the same path should return its existing row index and leave the map untouched. `insertOrUpdate` should reuse the row for a found key and write explicit nulls for null strings. `createDetachedCopy` should return null beyond `maxDepth`, still copy at exactly `maxDepth`, and reuse or update cached entries by `minDepth`. `toString` on an invalid object should return "Invalid object".